A player above VIP level 7 who views their own wish tree while it holds fruit should have it reaped at once, without tapping. Today this does not happen: on returning to their own fruited tree from a friend's, no reap request goes out and the fruit's 靈力 is never credited. It should reap automatically, as intended.

In DialogWishGroup's result-tree branch, the VIP check (vip level > 7 and currentUid equal to the player's own uid) calls resultTree.touchUp right after fruitResult is added. But setClickListener is only called after that. So the synthetic click fires before the listener that sends the reap exists, and nothing happens. Setting the listener earlier is one option. Simpler is to move the auto-click to just after setClickListener, so it goes through the real handler.

Moving it is not quite enough. The click handler reads the tree's row, and those rows only exist once initFriends has listed them. I will also require isShowThis, so the auto-reap fires only when the rows are there. The test pins this down with a VIP 8 role whose tree is in state 2 with current 10, worth 100 靈力. It opens the tree and taps a friend's item, then taps its own item to go back. Then it waits for a "reap" action and the small-tree region. Last, it checks that role.fruit is 100.